In AdWallActivityTest, the check that a later visit to the ad wall shows no tip compares the result to null with assertEquals(null, ...). That reads awkwardly and gives a less clear failure. The check should state its intent directly, using JUnit's dedicated null assertion.

In the test for a later visit to the wall, I first open it again with openWall().get(). I then check that nextTip(wall) returns nothing before looking at the toast with id 133. Right now that check is assertEquals(null, nextTip(wall)). It works, but it makes a reader parse an equality against a literal null. assertNull says the same thing directly and gives a failure message aimed at the null case. The class already statically imports assertEquals, assertFalse, assertNotEquals, assertNotNull and assertTrue from org.junit.Assert, so assertNull fits the existing style.

The only other edit is adding the static import for assertNull. What the test checks stays the same: no tip on a later visit, then after run(1000) exactly one animation on the toast. I'm leaving the other assertEquals calls alone, since they compare real values.